The field on GameCanvas that holds the Board is called `actors`. That name is misleading. The object is the whole board. It paints the screen, owns the sprites, music, redraw flags and state array, and answers packedByte queries about the current screen. Readers of the canvas and of the play test helpers keep assuming it is a list of actors. The field should carry a name that matches what it holds, and nothing else should change.

GameCanvas keeps a protected `Board actors`. It uses it everywhere: painting in state 101, pausing and resuming music in hideNotify/showNotify, setting redrawFlags to 127, borrowing `sprites` for the dialog frame, checking `altIcon`, and calling saveMeta on quit. The Play test helper also reaches into it directly. It reads the current screen via packedByte(0, 0, false), reads the box category via packedByte(3, 0, false), reflects the "state" short array, and forces a full repaint. None of this is about actors in particular, so I'll rename the field to `board`, after its type. That is the name the rest of the code would suggest anyway.

This is a pure rename, so behaviour must not move. Every access in GameCanvas changes, including the null checks in hideNotify/showNotify. The comments that mention the old name change too: the drawDialog note that the board must exist, and the image-slot comment, which I'll correct to say loadMap fills the last slot. Play is in the same package and uses the protected field, so screen, at, state, box and paint all have to follow. Emu.get looks up "state" on the Board object, not on the canvas field, so that string stays as it is. Other callers of the field in the project still need a look so that nothing keeps the old name. No new test is needed. The existing play tests that wait on screens and paint frames should pass unchanged, which shows that only the name moved.